Several Robolectric test classes each copy the same steps: they lay out a RecyclerView by hand and then fetch one row's view, and the list heights they use differ from copy to copy. The row lookup should live in one shared place, so list tests stay short and behave the same way.

In MessageSignActivityTest the sign list is measured at 480 by 2000, laid out, and the item view comes from findViewHolderForAdapterPosition(0). The search test repeats this. MessageDetialActivityTest and MessageFragmentTest each have their own private RecyclerView.row, one at height 2000 and one at 4000. ProjectFragmentTest's private row skips layout entirely. Robolectric never lays views out on its own, so the view holder is null until someone measures and lays out the list. That is why each copy exists.

I'll put one RecyclerView.row(position) extension on AppTest, next to idle(). It idles the main looper, measures and lays out at 480 by 4000, and returns the item view. The taller 4000 height keeps more rows bound, so tests that used 2000 still find their early rows. Then I'll drop the private copies and switch the inline callers to it. ProjectFragmentTest's text helper will now go through a real layout, which I still need to check. The existing assertions, such as "已确认" and the reply text, pin down that nothing changed.